Moments can only be read and fired today through their internal members. Callers need a plain way to ask whether a moment happened in the current event and with what value, to fire it, with or without a value, inside an event, and to fire it from outside any event as its own action.

Right now a moment keeps whether it happened in `g`, its value behind `b()`, and firing goes through `c(value)`, which stores the value and calls `updated()`. The other pieces being wired up, such as the extent's moment factories and the behaviour builder, expect moments to offer the same surface as states. So I am adding thin members that delegate to those existing ones rather than keeping parallel fields. `f` and `h` forward to `g` and `b()`, and `f()` and `f(value)` forward to `c`. The valueless form passes null, which suits the `e<Any?>` moments the extent creates. The read step `a()` has nothing to do, because `g` and `b()` already answer for the current event. I keep it as a no-op so callers can use moments and states the same way.

Firing from outside an event needs its own entry point. The static `g(moment, value)` opens a fresh event through `moment.graph.a("")` and calls `c` inside it, so a moment fired from outside still happens within an event and behaviours that demand it can react. A test should fire a moment this way and check that a demanding behaviour sees `f` true and `h` equal to the value. It should also check that the null form reports having happened with a null value, and probably that a later event no longer reports it.